On the stock detail chart, the five-level buy and sell prices are coloured from the application rather than the activity. Today the application never applies the user's saved theme, so those level prices, the up/down colours and the sort arrows can come out in colours outside the theme. Quote colours resolved on the application should follow the configured theme, and a test should hold that in place.

The chart's level-price views get their text colour from theme attributes, and the comment I am writing down says the app resolves these on the application context. As far as I can tell, CyvivioApplication's startup sets up Preferences and AppContext but never applies the configured theme to itself. So anything that looks up up_color, down_color or even_color through the application probably gets the default theme, or no value at all, and the colour does not match what the activity shows. I am fixing it at the source by calling ThemeUtil.setThemeType with ThemeUtil.getThemeConfig right after Preferences.get in onCreate. The other option is to make every colour lookup use the activity context. That would mean touching many call sites, and adapters that only hold the application context would still be wrong.

In the existing stock-detail chart test, after the sell-price-1 text has loaded, I read that view's current text colour. I resolve the three quote attributes on the activity with BUtils.getColorsByAttr and assert that the colour equals one of them. Accepting any of the three keeps the check correct whether the price is above, below or equal to the previous close.